The song-type task and its sibling tasks build their broadcasts with hand-typed extra keys such as "EXTRA_EVENT", "EXTRA_SERIAL_ID" and "EXTRA_RESPONSE", and bare event numbers like 0, 2, 3, 4 and 5. Receivers have to match those spellings and numbers by hand, so a typo or renumbering silently breaks delivery with no compile error. The task should use the shared key and event names defined on the task controller, so senders and receivers agree on one definition. Every broadcast must keep exactly its current contents.

Right now every lifecycle callback in GetSongTypeTask builds an Intent with TaskController.ACTION_GET_SONG_TYPE and fills it with string-literal keys and raw integers. onBegin sends event 0 with the serial id. onResponse sends event 2 for "000" or "007", replacing a null type list with an empty one. Any other code sends event 3 and leaves the list as parsed, and the response is attached in every case. onError sends event 4 and nothing else. onEnd sends event 5 with the serial id. The meaning of each number lives only in comments and in whatever receivers expect, and the same literals are repeated in SetRingTask, GetSongByTypeTask and GetSongByRadioTypeTask.

The fix is to point every key and event value at named members of TaskController: EXTRA_EVENT, EXTRA_SERIAL_ID, EXTRA_RESPONSE, and EVENT_TASK_BEGIN, EVENT_TASK_SUCCEED, EVENT_TASK_FAILED, EVENT_TASK_ERROR and EVENT_TASK_END. The action strings already live there, so that is the natural home. Per-task private constants would bring back the same drift across files, and an enum would change the value type that receivers read out of the Intent. For the same reason I am doing this across the sibling tasks together, and GetSongByTypeTask's error extra moves to EXTRA_ERROR_CODE as well.

The key risk is value drift. Each constant has to hold exactly the string or int it replaces: EXTRA_EVENT must be "EXTRA_EVENT", BEGIN 0, SUCCEED 2, FAILED 3, ERROR 4, END 5. Otherwise every existing receiver that still compares against literals stops matching. I need to check the controller definitions and probably move receivers onto the same names too. The event numbering skips 1, and I should keep it that way rather than compact it. The control flow itself stays as it is: the branch on response codes, when the null list gets replaced, which extras go on which event, and setting taskState before the broadcast.

A test should capture the broadcasts for each path and assert the key names and integer values. That means the begin and end events carrying the serial id. It also means a "000" and a "007" response each giving the success event with a non-null type list, and another code giving the failed event with the response attached and its list untouched. The error path should give the error event. Comparing against the raw literals in at least one test also pins down the constant values.